The permission check at startup loops over a hard-coded count instead of the actual permission list, with a comment saying the two must be kept in sync by hand. If the list changes size, the app either skips permissions or crashes. Several names in this activity are also unclear (`rational`, `item0`, `mySnackbar`), and view lookups carry casts that are no longer needed. I want the check to follow whatever permissions are listed, and this code and similar code elsewhere to read cleanly, with no change in behaviour for users.

Today the permission check walks `permissionList` with a loop bounded by the literal 5. A comment above it says that bound must track the array's length. For each index it calls `ContextCompat.checkSelfPermission` and clears `granted` if that permission is missing. If `granted` ends up false, the code checks for rationale on READ_PHONE_STATE and ACCESS_COARSE_LOCATION and shows a dialog for each. Only if no rationale was shown does it call `requestPermissions` with the whole list and request code 1.

The problem is that hard-coded bound. The comment admits the coupling but nothing enforces it. If the list gets shorter than 5, `permissionList[i]` throws an out-of-bounds exception on startup. If it gets longer, the extra entries are never checked. A missing permission could then leave `granted` true, and the request would never be made. The fix is to bound the loop by `permissionList.length`, which makes the comment unnecessary. I could rewrite it as an enhanced for loop, but the indexed form with the real length keeps the edit small and reads the same.

While I'm here I also fix the names. `rational` is really "a rationale dialog is being shown", and its only job is to suppress the full request. Calling it `rationaleShown` makes the skip-the-request rule obvious next to the comment that describes it. In the menu handler, `item0` becomes `rateItem`, and in the permission-result handler `mySnackbar` becomes `snackbar`. None of these renames changes control flow. The rationale dialogs, the request code, and the snackbar action that calls `onSnackbarAction` all stay as they are.

The casts on `findViewById` for the ad container, toolbar, view pager and tab layout are redundant. The method is generic on the view type, probably because the project compiles against a recent SDK with AppCompat. The assignment target already fixes the type, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with the same class-cast error, just thrown from the cast the compiler inserts at the call site. The same cleanup applies in the other places that follow this pattern: the info view holder, the channel and info list fragments, the adapter's `sectionIndexOf` parameter, and the radar view. The radar view has the same fixed-count problem: its line-position array and draw loop hard-code six and should follow `levels.length`. Its `lineColors` initializer still lists six zeros, so it still needs a look if `levels` ever changes size.

Edge cases are few. An empty `permissionList` now simply leaves `granted` true instead of throwing. If both rationale checks are true, two dialogs are still built and shown, and the full request is still skipped. That behaviour is unchanged, and this work is not the place to redesign it. The `Build.VERSION.SDK_INT >= 23` guard around the denial snackbar stays as well.

A test should pin down that every listed permission is checked. On a device or emulator, revoke only the permission in the last slot of `permissionList` and confirm the request dialog still appears. Where practical, also lengthen the list by one and confirm there is neither a crash nor a silent skip. With everything granted, the app should go straight to the granted path as before. The casts and renames need only a clean compile and a quick launch to confirm the toolbar, tabs, pager and ad container still bind.